When an online processing service is configured, a captured picture should go to that service, and the service's answer should end the scan. Pages are kept only as raw image bytes today, which cannot travel as text in the service request.

PictureRecognizeTask turns the bitmap into bytes with ByteUtils.fromBitmap using ReaderUtils.getDefaultOptions(). It adds them to activity.multiPageImages while holding sessionLock, then checks the page count outside the lock. To send pages to the service as text, I encode each page with android.util.Base64 and the NO_WRAP flag once, when it is captured. NO_WRAP keeps line breaks out of the string so it can sit inside a JSON value. I could keep the bytes and encode them only when sending. But encoding at capture time means whatever assembles the request only joins strings that are ready. Each page still adds one entry, so the page-count check is unaffected.

Next, multiPageImages probably has to become a list of strings in the activity. Every reader of it that expects bytes, such as the offline recognition path, needs a look. A test should start a local HTTP server that answers /api/process with ProcessingFinished set to 1, point ReaderUtils.current at it, and trigger a capture. It should then check that the callback actions are exactly 7 followed by 0.